The storage-permission request code is the bare literal 80, repeated across several document click listeners and the PDF fragment. Anyone changing or searching for it has to hunt down every copy. Request and result handling can silently drift apart if one copy changes. It should be a single shared value.

Right now DocumentClickListener queues a BaseFragment.RequestPermissionObject with 80 and then calls ActivityCompat.requestPermissions with 80 again, asking for READ and WRITE external storage. The same literal appears in the other document listeners and in PdfFragment, where onRequestPermissionsResult compares requestCode against 80. Nothing ties these copies together, so a typo or an edit to one site would break the match between request and result without any compiler help.

I'm replacing both uses here with Navigator.REQUEST_STORAGE_PERMISSION and importing Navigator from com.melvovio.app.utils. I'm doing the same at every other site: the sibling listeners, DocumentLinkClickListener and PdfFragment's request and result check. I keep the value equal to 80 so behaviour stays the same. That also covers any result handler I might miss, which probably still compares against 80 and should be checked. A test should confirm that a denied-then-granted storage flow still opens the document, meaning the queued request object and the result callback use the same code.